In StyleTextSeekBar, the two private helpers that build seek bar bitmaps, the bottom-line one and getBitmapThumb, assign the generated bitmap to a local variable only to return it on the next line. This is a small readability cleanup: return the value directly and keep the behaviour exactly the same.

Both helpers work the same way. Each creates a GenerateBitmap, loads a WidgetStyle from a zip in "main" ("widget_icon_bottom_line.zip" or "widget_thumb_circle.zip"), and recolors it with changeWidgetStyleFontGlowColor using getIntegerPrimaryGlowColor(). Each then stores the result of getBitmapByWidgetStyle in a local named bitmap and returns it on the next line. That local adds nothing, so I will return the call's result directly in both methods.

I considered folding the two near-identical methods into one helper that takes the zip name. That would be a bigger structural change than this cleanup calls for, so I am leaving both methods in place. Nothing else needs to change: the order of calls is the same, and the return type, Bitmap, is the same. The Bitmap import is probably still needed for the return types. The behaviour does not change, so no new test is needed. Any existing rendering checks of the thumb and bottom line should still pass.